The generated view-binding classes route their click handlers through a project-local listener type rather than Butter Knife's own debouncing click listener. On screens like registration, a fast double tap on sign up or on a social login option can probably fire the handler twice. The booking "continue" steps and chat send may do the same. I want every binding's click wiring to use the library's standard debouncing behaviour, so one tap runs its action once. The behaviour should be the same across all screens and fragments. The field bindings and unbind clean-up should not change.

Right now each `_ViewBinding` class, including this registration one, imports `unnamed.ClickListener` and attaches an anonymous subclass that overrides `doClick(View)`. That override forwards to the target: `singUpAction`, `returnToLogin`, `facebookLogin`, `instagramLogin` and `googleLogin` here. It is unclear what that local type does beyond dispatching. Its behaviour probably differs from the library's, and keeping a private copy means the bindings don't get Butter Knife's guard against repeated taps. The smallest fix is to extend `butterknife.internal.DebouncingOnClickListener` instead. It also exposes `doClick(View)`, so every override, the captured `target`, and the stored view fields (`signUpView`, `facebookView` and so on) stay exactly as they are. `ViewFinder` stays imported, because the lookups and casts are unaffected.

I prefer this to adding my own timestamp check inside each `doClick`. That approach would spread timing logic across dozens of generated classes. Swapping only the superclass keeps the generated shape intact. As I understand the library, its debouncing is shared across views for one frame, not per view. That means tapping Facebook and then Google within the same frame would only run the first. I think that is acceptable for these screens, but I should confirm it in the library source. The same swap has to happen in every binding class, not just the fragments and activities I have open. Afterwards I'll search for any remaining `unnamed.ClickListener` references before deciding whether that type can go.

A test should call `performClick` twice in a row on `button_sign_up` and assert that `singUpAction` runs once. After the main looper drains, a third click should run it again. Another test should check that `unbind` still clears the listeners, so the captured target is released.